The script interpreter moves the game between phases with bare integers such as 30, 46 or 51. A reader has to know the main loop's phase table by heart to understand what a select command, a wait, a movie wait or a menu decision does next. The same numbers appear in the activity, the save/load screen, the chart, the game menu and the canvas, so they can drift apart. I want every phase transition in the script code to say by name which state it enters, with no change in behaviour, so the flow is readable and stays consistent across classes.

TScript calls avg.setPhase with literal integers in several places. After "select", "select2" and "fselect" it saves slot 0 and goes to 30. "wait" and the timer's wait branch go to 51, "wait2" goes to 52, "movie wait" goes to 65 and "titlemenu" goes to 1. In decidedSelectMenu a label that resolves, or an out-of-range choice, goes to 46. The other branch sets 43, pushes the phase stack and then sets 47. Each number only means something when paired with the dispatch chain in Avg, which checks phase == 40, 41, 42 and so on. Those comments and the handler names are the only place the meaning is written down.

The cause is that phases have never been named, so each caller copies the number. Avg, TSaveLoad, TChart, TGameMenuBeta and TCanvasDelta are being moved onto named constants in TStatus at the same time, for example PScriptTick, PScriptLoadStart, PSaveLoadTick and PSelectTick. TScript should use the same names so every setter agrees with the dispatch in Avg. I'll map each literal to the constant whose dispatch branch it reaches. 30 is PSelectTick because it runs tSelect.tick. 46 is PScriptTick, 43 is PScriptLoad and 47 is PScriptWaitedToRead. 1 is PTitleStart, the branch that calls ttitlemenu.start(0). For 51, 52 and 65 I'll use PWaitTick, PWait2Tick and PMovieWait, following the comment that phase 51 waits until scriptWaitTimer. I still need to check that those constants hold exactly those values.

I could convert the whole codebase at once, or switch phase to an enum. An enum would break numeric comparisons that still exist elsewhere, such as the range check in TGameMenuBeta.canShow (p >= 40 && p < 65) and the phase == 5 branch in Avg. So int constants are the least disruptive choice, and I'll do only the literals in this file that have a clear target. setPhase(-1) for "gameend" has no named counterpart in the code I know of, so I'll leave it as a number rather than invent a name.

The main edge case is ordering in decidedSelectMenu. PScriptLoad has to be set before setPhaseStack, with PScriptWaitedToRead set after, so the stack still saves the load phase exactly as it does now. The select commands must still save and restore name2 and the counter before entering the select phase. Nothing about control flow changes there. I also need to make sure no constant name collides with a local phase field. TSaveLoad and TGameMenuBeta have their own phase fields, and that is why the fields are qualified as TStatus.

The comments in TScript and Avg that cite numbers ("phase 46", "Phase 51 waits…") will still be true as long as the values are unchanged. Later they can be reworded to use the names. The related files are being converted alongside this one and need nothing more from TScript.

A test should pin the numeric value of every constant used here, or at least assert that TStatus.PSelectTick == 30, PScriptTick == 46, PScriptLoad == 43, PScriptWaitedToRead == 47, PWaitTick == 51, PWait2Tick == 52, PMovieWait == 65 and PTitleStart == 1. Saved state and the range check in canShow probably depend on those exact numbers. A behavioural check would run a select command and a wait command and assert the resulting avg.getPhase(). It would also confirm that decidedSelectMenu on an unresolved label leaves the stacked phase as the load phase and the current phase as the waited-to-read phase.